When the search screen opens, or the query is cleared or the program changes, the results list already includes records from the server, although nothing has been searched yet. Only locally stored records should appear until the user presses the search button. After that, the map page and the refresh after downloading a record should stay consistent with whatever the last search actually covered.

Right now search() always passes networkUtils.isOnline() to searchTrackedEntities. The same search() runs from the init block, and probably on clearing and on program change. So whenever the device is online, the opening list already mixes in server records. performSearch() reuses that call. fetchMapResults() checks connectivity on its own, and onDownloadTei() refreshes through search(). The cause is that "online" comes from the device state instead of from whether the user actually asked for a search. I will keep a searchedOnline field and a private search(online) that records it. The public search() becomes the stored-only listing, so existing callers get offline behaviour without edits. Only performSearch() passes networkUtils.isOnline().

I could change every caller, but keeping search() with the stored-only meaning is smaller and keeps call sites unchanged. The map and the download refresh should follow searchedOnline rather than the live network state. That way the map matches the list, and a download made during an online search keeps showing the server results with the new record now stored. A clear or program change resets searchedOnline to false. The screen test should check that opening with one stored and one served record lists only 1 item, and that typing then reaches 2.